The class in explorecore that fetches and caches workout module data is named `RatePromptDialog`, as if it were a rating dialog. Callers like the history adapter, the workout info factory, `ExploreManager` and tests all reach module data through this misleading name. The class should carry a name that says it stores and looks up modules, so readers aren't misled.

Today every consumer of workout module data goes through `RatePromptDialog.getInstance()`. That covers `getModule`, `getModules`, `fetch` with a `RatePromptDialog.Callback`, `getModulesWithStates` and `getModuleState`. Nothing about these methods relates to prompting for a rating. The class is a singleton store that returns `WorkoutData2` and `WorkoutListData` for a context and id, so anyone reading `WorkoutHistoryAdapter` or this test has to work out that the "dialog" is really a data source. I'll rename the class to `ModuleStore` instead of routing callers through `ExploreManager`'s static wrappers. Those wrappers already exist, but some call sites and this test use the singleton directly. A rename keeps every call site's shape intact: `getInstance()`, the same method names, the nested `Callback`.

Every import and reference has to move together, including the `Callback` type in `ExploreManager.fetchModule`. That touches the history adapter, `WorkoutInfoFactory`, `ExploreManager`, this test and probably other files I still need to grep for. Any string or reflection-based lookup by the old name also needs a check. Behaviour shouldn't change, so this test keeps its existing assertions. It still loads ids 969 and 38 through the store and checks that the tag text is visible only when a label exists. It simply compiles against the new name.